SkeletonStore no longer builds, because the code it calls has been renamed across the project. The buffer readers, the location cache's stop flag, a FriendManager field and the URL requester's close call all go by new names now. The spot-definition decoding and the reset sequence need to compile against the current names and keep their exact behaviour. Separately, AnimSequence looks up skeleton frames by group id under the name `get`, and SkeletonStore has to answer that call so animation loading works.

Today SkeletonStore decodes spot definitions in a loop. It reads an opcode byte until it sees zero. For opcode 1 it reads an unsigned short sprite id and two unsigned byte offsets. The reset routine turns off the LocationState cache, nulls a batch of statics including FriendManager.sprites, and closes WorldListLoader.urlRequester if there is one. All of that is written against member names that other files have since renamed. Buffer now offers a static readUnsignedByte(Buffer) and readUnsignedShort. The cache flag is `running`, the FriendManager field is `sources`, and the requester is stopped with shutdown(). The cause is purely API drift. The logic itself is correct.

I will move each call site to the new names one for one and leave the decoding order alone: opcode loop, then sprite id, then offsetX, then offsetY. The read widths stay the same so the stream stays aligned. The reset keeps its null check on urlRequester before shutdown(), and still sets `running` to false before nulling the cache reference.

For AnimSequence I could rename loadTextureDefinition, but other code probably still calls it, so I will add a small static `get(int id)` that forwards to it. That way both names resolve to the same load and caching path. The remaining work is a project-wide compile to confirm that no old names are left.

A test should decode a spot definition from a known byte stream with opcode 1 and check that spriteId and both offsets come out right and that the terminating zero ends the loop. It should also confirm that `get` returns the same Skeleton as loadTextureDefinition for the same id.